The command list's item card no longer builds against the current socket command item type. That type now exposes its data through accessors rather than public fields, and two of its properties have different names: the payload is now the command, and the hex flag is now hex mode. The card still reads the old fields. I want the card to read the item through its accessors so it builds again and shows the same things it does today: the name, the host:port line, the command, the hex/text indicator tint and the HEX/TXT badge.

The card's row content copies `name`, `host` and `payload` straight off `SocketCommandItem` as fields. It branches on `item.hex` to choose the indicator colour, with each branch opening its own replace group. When the host is not blank, it builds the address from `host`, ":" and `item.port`. The badge content reads `item.hex` twice, once for the "HEX"/"TXT" text and once for the colour. All of these are direct field reads.

The item type now hides its state behind getters, so those reads fail. Neighbouring code is moving the same way: `DeviceInfoPanel` now calls `getProductName()`, `getLocation()` and similar, and the query base classes now take a `kotlin.jvm.functions.Function1` mapper. The rename matters most here, because a mechanical field-to-getter swap would look for `getPayload()` and `getHex()`. The accessors to use are `getCommand()` and `getHexMode()`, along with `getName()`, `getHost()` and `getPort()`.

I'll swap accessors only and leave the composition structure alone. The replace-group keys stay as they are, and so do the blank-host check that skips the address line, the text sizes and the badge colours. Changing any of those would alter slot layout or visuals, and that isn't what's being asked. The comment inside the hex branch names the flag, so I'll point it at `getHexMode()` to keep it accurate. Both badge reads have to use the same accessor so the text and colour stay in agreement. I should also look over any other callers of `SocketCommandItem` that still use `payload` or `hex` as fields, probably the submit and edit paths, though that is outside this file.

A test should render a card with hex mode on and another with it off. It should check that the badge says "HEX" with colour 4294937600L in the first case and "TXT" with 4283215696L in the second, and that the indicator tint follows the same flag. It should also check that a non-blank host produces exactly the host, a colon and the port, that a blank host produces no address line, and that the name and command text come from the new accessors.